The account test class still runs a scenario that changes the password from the drawer and then retries the old password. That scenario should leave the account suite, which is being reshaped alongside the sign-in and payment tests. The remaining account tests, such as the stored-language one, should keep running unchanged.

Today a6_changePasswordFromTheDrawer builds a fresh email user and sets "firstpass1" as the password. It opens the password section from the logged-in dashboard and changes the password to "secondpass2", waiting for "Password changed successfully". It then submits "firstpass1" as the old password again and waits for "Old password is incorrect". It is the only place that drives ChangePasswordBaseView end to end through the drawer. It relies on backend-side password state and on waitFor polling for dialog text. The sibling SignInTest sign-up case is also being dropped, so this is probably a deliberate trim of the suite rather than a fix to the test. For that reason I remove the whole test instead of rewriting its steps.

Afterwards I need to check the helpers and imports it used. withEmail, passwordSet, EditText and ChangePasswordBaseView may have no callers left in this class and should go if nothing else needs them. The a-prefixed names probably exist to fix the run order. Losing a6 leaves a gap before a7, which keeps a7 after the earlier tests in name order. Any later tests that relied on state left by a6 still need a look. Nothing new needs pinning down here. The other account tests should still pass on their own.